The employee-update screen, the UpdateEnployeeManager activity, has badly broken indentation in several places. The toolbar setup and its back-navigation listener, the state-loading branch in the click handler, the whole field-reading and validation block of the submit path, the state-list parsing loop, and a few single calls like setSpinner(1) and showReportee() sit at random columns, some flush against the left margin. This makes the nesting of the long validation logic very hard to follow and review. The code should be re-indented to match its real block structure, with no change in behaviour. The same clean-up applies to one misaligned Picasso call in the employee view screen.

Right now the file compiles and runs, but its layout no longer matches its structure. In onCreate the toolbar assignment and the setNavigationOnClickListener block sit two columns left of the surrounding statements. In the click handler, the isOnline() check that clears stateList and calls initVolleyCallbackgetState() and getState() is dedented well outside the if block it belongs to. The worst case is the submit path inside try and if (isOnline()). Every local read from the text fields (fname, midname, lname, email, mobile, address, joindate, username, password, pancard, state, city, branch, workarea) starts at column zero. The date-conversion try/catch and the isValidEmailAddress check start at column one, and the two large nested validation branches at column five.

The cause is probably pasted or hand-edited blocks that were never reformatted. The damage is real. The submit logic has an email check, then a combined state/city/branch/department/designation check, then a required-field check, and the last two each have their own else chain of setError calls. With the braces misaligned, it is hard to tell which else belongs to which if. It is also hard to see that the "Invalid emialId!" toast is the else of the email check. Anyone reading or reviewing changes to this method has to count braces by hand.

I intend to change whitespace only. I will put each statement at the indentation its enclosing block implies, using the four-space steps the rest of the class already uses. I won't touch tokens, names, string literals or the order of statements. I am leaving validation logic alone on purpose. Mixing logic edits into a re-indent would make both harder to review, so any logic change should go in its own separate piece of work. I could run a full IDE reformat over the whole file instead, but that would also move operators, blank lines and wrapping throughout. The result would be much noisier than fixing only the lines that are clearly off. So I'll keep to the misaligned regions: the toolbar block, the state-loading branch, the submit block, the loop in the StateList response handler that builds GettersettersgetState entries, the stray setSpinner(1) and showReportee() calls, the joindate read in the employee-detail parser, and the closing progressDialog.dismiss() and brace near the end of a response handler.

The risk that needs care is at those last closing lines. When I move a brace left, the brace itself must stay where it is and only the leading spaces should change, so the block nesting is untouched. The same applies inside the submit block, where several closing braces and blank lines sit between the validation branches and the email else. I'll re-indent each brace to match its opening statement, not to wherever it looks nicest, so that the new layout describes the code as it is.

Alongside this, VeiwEmployeeManager has one Picasso.with(...).load(s) chain whose first line sits left of the try it lives in. I'll align it with the try body. Its continuation lines for resize and into already sit deeper, so they can stay as they are. Other activities may have similar drift and probably deserve a look, but I'll keep this pass to these two files.

To verify, a whitespace-ignoring comparison of each file against its current state should come out empty. That is the property that matters. The project should build unchanged. A quick manual run of the update screen is worth doing: navigate back via the toolbar, load states, and submit both valid and invalid forms. It should show the same toasts and field errors as before. No new automated test is needed, since behaviour does not change.